The edit-account screen's code is very hard to follow and maintain. Its lifecycle overrides, calls into the base fragment, Glide image loading and dialog setup all go through short, unclear names such as N(), V(), i(), C(), l(), k(), l0(), z0() and b_2.f(...). It also imports DialogHelper from a package where the helper no longer lives. I want this screen written against the normal, documented Fragment and Glide APIs, with the correct DialogHelper import. Behaviour must stay exactly the same, so the next person can read and change it safely.

Right now EditAccountFragment overrides two methods named N() and V(). Their log tags say onDestroy and onResume. Each one sets a field D to true by hand instead of calling the superclass. Elsewhere the fragment calls i() to get the hosting activity and C(resId) to load strings. It passes l() wherever a Context is needed and F as the view to hide the keyboard from. Flag images load through a chain on b_2, using f, l, b, l and y. The country dialog is set up with l0(args) and shown with z0(k(), dialogFragment.x). None of this tells a reader what it does. The D = true pattern is fragile in particular, because it skips whatever the base class does in those callbacks.

Going by what each call site does, the mapping is clear. N and V are onDestroy and onResume. i() is getActivity(), C is getString, l() is getContext() and F is getView(). l0 and z0 are setArguments and show, and x is the dialog's tag. The Glide chain is with, load, centerCrop, placeholder and into. I will call super.onDestroy() and super.onResume() instead of setting D, since that is the proper way to satisfy the lifecycle contract. k() is the child fragment manager, so the country picker keeps using getChildFragmentManager(). RegisterFragment shows its birth-year dialog on getParentFragmentManager(), which is where t() maps. I am keeping each call on the manager it already used so dialog ownership doesn't change.

I could wrap these calls in small local helpers instead, but that only adds another layer of names. The fragments next to this one, RegisterFragment and FavoriteLeagueFragment, are being moved to the same standard names in the same pass. Following them keeps the account screens consistent. The DialogHelper import changes from dialogs to dialog, matching where the other screens now import it from. CountryPickerListener stays in dialogs.

Behaviour has to stay the same. onResume still checks that the activity is an AccountNavigationActivity before touching the shared toolbar. It sets the back icon, sets the edit_account title and hides the action button. When a country is selected, the code field still shows "+" plus the phone code. The flag is still center-cropped with the placeholder, made visible, and the input still gets 36dp of left padding from CommonUtils.dpToPx. In validation, the terms check still runs before the birth year is parsed. The year still has to be above 1921 and at most 2003. The same warning strings go to DialogHelper.showMessage with the fragment's context. getContext() and getView() can return null when the fragment is detached. The old calls had the same exposure, so I am not adding new guards here.

Beyond this file, everything that imports DialogHelper needs checking so that nothing still points at the old package. The shared CallbackDispatcher in app.ui.settings already imports dialog.DialogHelper. Any other fragment that still uses N/V with D = true should get the same treatment, but I will look at those one by one rather than assume.

For tests, I would launch the fragment in an AccountNavigationActivity and check after resume that the title text equals the edit_account string and the action button is GONE. Calling onCountrySelected with a country whose phone code is 44 should produce "+44", a visible flag image and 36dp of left padding. Submitting with the terms box unchecked should show the terms warning before any year check happens. Years 1921 and 2004 should be rejected with the 18-or-older message, and 1922 and 2003 should pass. Running these tests against the current code first would confirm the rename keeps behaviour the same.